Our ASN.1 classes, such as the tagged-sequence type with an identifier and five optional tagged fields, are written against library types with unreadable names like `o_2`, `fudk_2`, `s1_2` and `z0_2`, and methods like `e()` and `zhedk()`. Nobody can tell what these are, and the code does not line up with the standard BouncyCastle ASN.1 API. It should compile against the ordinary BouncyCastle classes, with the same encoding and parsing behaviour. That makes the code readable, lets it build against a normal BouncyCastle dependency, and makes future library upgrades possible.

Right now `TaggedSequence` extends `fudk_2` and overrides `e()` to build its encoding. It collects elements in an `a_2` through `zhedk`, wraps optional fields in `s1_2(flag, tag, value)`, and returns an `l1_2`. Parsing takes an `o_2`, checks `p()`, walks `n()`, and turns each element after the first into a `u_2` whose `a()` picks the field. The issuer is a `z0_2`, the serial comes from `c1_2.j(s, false).l()`, and the name from `k1_2.j(s, false).getString()`. None of these names says what it is, so reading the class means guessing at each type.

The need is to use names that work against the real BouncyCastle ASN.1 API. The usage tells me what each type is. `fudk_2` with `e()` is `ASN1Object` with `toASN1Primitive()`. `a_2.zhedk` is `ASN1EncodableVector.add`. `o_2` with `p()` and `n()` is `ASN1Sequence` with `size()` and `getObjects()`. `u_2.i` and `a()` are `ASN1TaggedObject.getInstance` and `getTagNo()`. `s1_2(boolean, int, obj)` is `DERTaggedObject`. `l1_2` is `DERSequence`. `c1_2` with `.l()` is `ASN1Integer` with `getValue()`. `k1_2(String, true)` is `DERPrintableString`. `z0_2` is `ASN1GeneralizedTime`. I keep the field named `issuer` even though it holds a time; renaming it is a separate question.

I could add a thin layer of wrapper classes that keep the short names and delegate to BouncyCastle. That would shrink this edit but keep the unreadable names around indefinitely. Renaming to the library types directly is cleaner. The same mapping has to be applied across the package anyway: `Designator`, `Extensions`, `ExtensionEntry` and further files use the same names. So I do it everywhere in one pass rather than leave a mix of old and new.

Behaviour must not shift. The explicit flags stay as they are: tags 2 and 4 are explicit, and 0, 1 and 3 are implicit. This holds both when encoding and when reading back with `getInstance(s, false)` or `DirectoryString.getTagged(s, true)`. A sequence with fewer than one element still throws "Bad sequence size". An unknown tag still throws "Bad tag number" instead of being skipped. A repeated tag still overwrites the earlier value. `fromObject` still passes null and existing instances through and rejects anything that is not an `ASN1Sequence`.

The public constructor and `getIssuer()` now expose `ASN1GeneralizedTime` in their signatures. Any caller in the project that passes or receives the old time type needs updating too. I probably need to search for those callers rather than assume there are none. `Designator.fromObject` now tests for `ASN1String` and `ASN1Sequence`. Since `TaggedSequence` parses its identifier through it, that has to match as well.

A test should build a `TaggedSequence` with every field set and check that each element has the expected tag number and implicit or explicit form. It should then parse that encoding back and compare every field. Further tests should cover a sequence holding only the identifier, an empty sequence (expect the size error), and a tag number 5 (expect the tag error). If any encoded bytes from before the rename are recorded somewhere, comparing against them would show that the encoding is unchanged.